The deserializers for the content-part types (image, file, video, audio and text) track which elements they have read in a bitmask that lives in a local variable named just `i`. That name reads like a loop counter and hides its purpose. The comments around it already call it a mask. The variable should be named for what it holds, consistently across all these serializers, and behaviour must stay exactly the same.

In the image serializer's deserialize method, a local int `i` starts at 0. Each element index it decodes ORs in one bit: 1 for the attachment content, 2 for format, 4 for mimeType, 8 for fileName. Any index other than 0 to 3 throws UnknownFieldException. After endStructure, `i` becomes the first argument to the ContentPart.Image constructor, so the constructor can tell which values were actually read and which are left null. The comments above already say "one bit per element" and give mask arithmetic such as 1 | 2 = 3, so the name `i` works against them. I am renaming it to `mask`. I am not restructuring the loop, not switching to a boolean per field, and not using named bit constants. That keeps the edit purely cosmetic and close to the generated serializer shape the other content parts share.

Nothing about decoding changes. The bit values, the order of the branches, the exception for unknown indexes and the constructor arguments all stay the same. The same rename applies to the file, video, audio and text serializers. In the text serializer the mask is simply set to 1 rather than ORed. I should grep for any other `i |=` leftovers in these files. The existing decode tests should pass unchanged. A useful test to keep or add decodes partial input, for example content and format only, and checks that mimeType and fileName come back unset.